HttpRequest keeps one header set for the whole application, so a header set by one call stays on every later request, including requests made from other threads. Each request should send only its own content type and the headers its caller passes in.

HttpRequest holds a static RestTemplate and a static HttpHeaders, and both are created in the static initializer. The request method calls setContentType on that shared object and then adds whatever the caller's header argument contains. Nothing ever clears it, so entries accumulate across calls. Concurrent callers also mutate the same object at once. The fix is to build a fresh HttpHeaders inside the try block on every call, set the JSON content type, and add the caller's entries. The static RestTemplate can stay, since it is built once and the request code shown only reads it. I prefer this over clearing the shared object at the start of each call, because clearing still leaves threads racing on one instance.

The null-header path should keep working, with just the content type set. Any other use of the old static field in this class has to be moved to the local variable, so I need to check for one. A test should make two calls with different header maps and confirm the second request has none of the first call's entries.